The playlist manager's request handler carries leftover clutter that makes it harder to read and review. In the load path, a successful playlist is null-checked twice in a row. The expand path guards a playlist that the code has already dereferenced. The default maximum file age is a bare millisecond literal whose meaning ("one day") lives only in a comment. I want the handler tidied so each condition is tested once and the one-day default reads as one day, without changing what gets broadcast, stored or saved. The same tidy-up is being applied to the sibling playlist managers.

In the load branch of onHandleIntent, the handler reads a FILENAME extra and a MAX_AGE_MILLISECS extra. If the extra is absent, the age defaults to the literal 86400000L, and a comment says it means one day. After loading, the branch checks for cancellation. It then tests `playlist != null`, and inside that branch tests `playlist != null` again before building the PLAYLIST_LOADED broadcast. The inner test can never be false, so it only adds a level of indentation. The broadcast body assigns currentPlaylist before sending, and the comment explains that ordering. That body stays the same apart from indentation.

For the literal, the framework already provides DateUtils.DAY_IN_MILLIS. It is exactly one day in milliseconds, so using it keeps the default value identical and makes the intent obvious. The "Defaults to one day" comment can stay, since it now simply agrees with the code. I prefer the framework constant over writing out 24*60*60*1000L or adding a private constant of our own. The constant says what it is, and the neighbouring managers are moving to DateUtils too, which keeps them consistent.

The expand branch has a similar pattern. The cancelled case calls `broadcastError(null, preExpandedPlaylist.id)`, which dereferences preExpandedPlaylist. In the cancelled case, a null there would already fail before reaching the following `else if (preExpandedPlaylist != null)`. The rest of the handler is probably meant to have rejected a null playlist earlier, and I still need to look at that guard before I start. If it holds, a plain `else` expresses the same logic without suggesting a null case that the cancelled branch ignores.

The `if (playlist != null)` around the PLAYLIST_EXPANDED broadcast needs more care. Unlike the load case, it is not guarded by an identical outer test. Removing it means `playlist.id` is dereferenced unconditionally, while the later savePlaylist call when saveAfterExpanding is set already sits outside that check. Before I remove it, I need to confirm from the code above the broadcast, around the resources check and the expander call, that playlist is always assigned a non-null value on this path. I also need to know what happens when getResources() returns null. If some path can leave it null, that path has to end or report an error first, rather than have the check simply disappear. The order of operations must stay unchanged. AudioService.onPlaylistExpanded still receives the pre-expansion playlist, and currentPlaylist is replaced only afterwards, just before the broadcast, as the comments describe.

Nothing outside this file needs to change for these edits to compile, beyond the new DateUtils import. The sibling PlaylistManager classes are getting the same treatment in parallel, with redundant inner null checks flattened, `else if` turned into `else`, and magic numbers replaced by named values. I should keep this class in line with them rather than invent a different shape.

For tests, I want the behaviour pinned rather than the structure. One case is a load intent with no MAX_AGE_MILLISECS extra, which should use a one-day limit exactly as before. A successful load should still send PLAYLIST_LOADED with FILENAME and PLAYLIST_ID, with getCurrentPlaylist already returning the new playlist when the receiver runs. A failed load should still send PLAYLIST_NOT_LOADED, and a cancelled load should still report CANCELLED_LOADING. On the expand side, a successful expansion should send PLAYLIST_EXPANDED with the expanded playlist's id and save it when requested. A cancelled expansion should still report CANCELLED_EXPANDING.